Tapping the location item in the chat reply bar sends whatever coordinates happen to be stored a fixed short time after the tap. A fix that arrives later is lost, and otherwise a stale earlier location, or an empty one, goes out. The user's actual current location should be sent once it is known, and a denied permission should still be handled.

Today the location item asks for ACCESS_FINE_LOCATION, and the location callback only writes lat, lng and add into fields. Separately, a Handler posts a Runnable 200 ms after the click that calls sendGeoMessage with whatever those fields hold. That is a race. A fix slower than 200 ms is never sent. A tap whose fix has not arrived within 200 ms reuses values from a previous fix, or 0/0/null on first use, so the toast "无法定位到精确位置" probably appears even though a real fix is still coming. A longer delay would only move the race, so I'll call sendGeoMessage directly inside the location callback with the values it just received, and drop the Handler and its import.

The onfail branch is currently empty. Without the timer it would send nothing at all, so I'll have it call sendGeoMessage with 0, 0, null. That probably keeps the existing "can't locate" handling for a denied permission, but it needs a check. The case where permission is granted but no fix ever arrives now sends nothing instead of stale data.

The existing test in ChatJobsTest clicks "地址" and idles the main looper for 300 ms before checking the toast. It has to flip: with no fix delivered yet, the toast must not be "无法定位到精确位置", and the message count for ldy_1001 must stay unchanged.